Each test class resets the app and library singletons between tests in its own way. Some clear the preferences, some clear the double-tap guard, and one clears EventBus and FileProvider only in teardown. So tests can inherit state from earlier tests, depending on the order they run in. Every test should begin as a fresh process would, with no state carried over from earlier tests.

In SessionRulesTest, preferencesKeepEncryptedAndPlainKeys uses reflection to null PreferenceHelper's "instance" so that getInstance builds a fresh helper. It does not touch ClickUtils.lastClickTime, the EventBus default instance, or FileProvider's sCache. SessionJobsTest, UploadAndHistoryJobsTest and EvidenceJobsTest each keep their own partial reflective reset, and AuditTaskJobsTest and DocumentJobsTest reset nothing. Whether leftover subscribers, storage roots or a recent tap leak into a test therefore depends on test order.

I'd rather not copy one more private helper into each class. I'm putting a single "new process" reset in TestSupport that clears all four singletons. Every setUp, and this test before it asks for PreferenceHelper, calls it, so the java.lang.reflect.Field import goes away here. Clearing at the start instead of in teardown also protects a test that runs after a class that never cleans up. The test should still check that encrypted and plain keys read back on a freshly created helper.